The e-mail sign-in form in onboarding leaks. After the user skips the sign-in step, the form stays attached to the activity. When the screen is recreated on the sign-in step, a second form stacks on top of the first, and the restored one doesn't work. The sign-in step should own exactly one working form and drop it when the step goes away.

Right now EmailOnboardingFragment adds authFragment to the activity's supportFragmentManager with a plain add into R.id.fragment_container. That manager outlives the step. Moving on to the next step leaves the e-mail fragment registered with the activity. On recreation, the activity's manager restores the old fragment, and our onCreateView adds a fresh one beside it, so the container ends up with two children. The restored instance never went through our setup, so it is broken. I'll host it in childFragmentManager so its lifetime follows the step. I'll also use replace instead of add, so any child restored with this step is dropped in favour of the configured one. commitNow makes the swap happen synchronously, before the view is returned.

One thing still needs a look: R.id.fragment_container has to be reachable by the child manager, probably inside this fragment's own layout. Tests should cover two things. After skipping past sign-in, no EmailFragment remains in the activity's fragments. After recreating on the sign-in step, the container has exactly one child and the step still finishes when the user taps the negative button.